The shared screen helper that every screen uses has unclear, overlapping names for the screen midpoint and for resetting state before leaving the splash screen. Names like centerX, baseY and startGame say little about what they are, and other screens use different names for what looks like the same thing. Each screen should use one clear, consistent name for half the screen width, half the screen height and the screen reset.

The startup screen shows its splash until SPLASH_DURATION has passed. It then calls GameScreen.startGame() and enters ResourceScreen. In draw it clears the screen to screenWidth by screenHeight. It puts the huge title at GameScreen.centerX and GameScreen.baseY minus an offset, and puts the tiny loading text a little below that same point, shifted left by part of the measured width of MEASURE_TEXT. So centerX and baseY act as the screen's midpoint. startGame does not start any gameplay here; it is called just before moving to the resource screen, so the name is misleading. Other screens seem to reach the same values under names such as rightX, rightEdge and bottomEdge, and the menu calls resetGame, which is probably the same reset.

I am moving this file to the consolidated names, halfWidth, halfHeight and resetScreen, so it agrees with the menu screens. The drawing offsets and the timing test stay the same. Only the names of the position and reset members change. The GameScreen members themselves and every other caller have to be renamed at the same time, or the build breaks. I still need to check that halfWidth and halfHeight really equal the old values, so the title does not move. A simple render check at a known screen size should confirm that the title and loading text still land at the same place.